The restart classes in the quake UI, including DoublePreviewContent, type their modifier as the unclear q1.r_2. The new Kotlin composables pass androidx.compose.ui.Modifier, so the classes should accept and store that type and the calls line up.

DoublePreviewContent is a Function2 restart holder for MagnitudeBadge. It stores the double d in a field named modifier, the long j in num, and the modifier argument in kind. That last field and the constructor parameter are typed q1.r_2. The new Kotlin side, for example QuakeComposables.QuakeCard, builds restart objects with a real androidx.compose.ui.Modifier. Those calls only type-check if the Java classes take that type. I am changing the type of the kind field and of the constructor parameter to androidx.compose.ui.Modifier. I am also updating the class comment so it names the new type.

I am not renaming the misleading fields here. Other code probably reads them as modifier, num and kind, so the comment keeps explaining the mismatch. The same type swap goes into QuakePreviewContent, FunctionContent, ValueContent, CallbackContent, ComposableRerunLambda and DispatchContent. The invoke bodies probably pass kind straight to MagnitudeBadge, and that still needs a look. A test should build DoublePreviewContent with a Modifier and check that invoke hands MagnitudeBadge d, j and that same modifier, in that order.